The accessories XML handler no longer compiles. The shared pieces it relies on have been renamed: the base parser's hook for wiring a finished element, the options loader's result method, the accessory registry's add method, and the enum that says which kind of control an interface slot serves. The sibling parsers for feedback and cars already use the new names. This handler should use them too, so the project builds again. Loading a layout file must give exactly the same accessories, options, default states and interface slots as it does today.

When an accessory element closes, AccessoriesHandler calls flushAddresses and then buildAccessory on the current controller. When an options child closes, it attaches optionsLoader.createOptions(). Each accessory tag (platform, signal, point, relay/route, crossing, track and the rest) registers its controller through accessories.add2. The interface tag resolves its slot with parseSlotLookup using InterfaceUsage.ACCESSORIES. All four of these names have been renamed in the shared code, so this file is the one left behind.

The sibling parsers show where things are going. FeedbackParser2 now calls attachWidget where it called registerElement, and CarParser calls attachWidget where it called attachBlock. CarParser's address builder is now build() instead of buildAddress. That tells me the base parser's element hook is attachWidget and the builder-style loaders end in build(). So buildAccessory becomes attachWidget, and optionsLoader.createOptions() becomes optionsLoader.build(). The registry method becomes plain add. The interface-usage enum is now ControlType, so that import changes and InterfaceUsage can go.

I could leave deprecated forwarding methods in the base parser, the options loader and the registry, and move this file over later. The other parsers have already moved, though. Keeping two names for each operation would only make it harder to tell which one is canonical. A mechanical rename at the call sites keeps behavior identical and stays small to review, so I'll rename rather than add shims.

The risk lies in the order of calls and in what each renamed method does. The end-of-accessory path has to keep calling flushAddresses before attachWidget, because the address chain must be stored before the widget is attached. I also need to confirm that add does exactly what add2 did. That matters most in the relay branch, where a controller is created and added only when accessories.isUnregistered(name) is true, and otherwise fetched with getOrCreate and checked to be a TaskHolder. If add handled duplicate names differently from add2, that branch would behave differently. The default-state guard has to stay as it is: setDefaultState only when accState != defState. parseSlotLookup is called with its last argument true, so a null slot is still accepted. I should check that ControlType.ACCESSORIES has the same meaning there that InterfaceUsage.ACCESSORIES had.

Beyond this file, I'll search the project for any remaining use of InterfaceUsage, add2, createOptions or buildAccessory in other handlers or tests, since these look like shared APIs. Any subclass overriding the old element hook also needs to follow the rename, or it will silently stop being called.

A test should load a representative accessories file with one of each tag type. It should check that every accessory is registered exactly once, including a relay whose name is already known. It should check that default state is set only when it differs, and that state-delay and options are attached. An interface element should resolve to a slot through the accessories control type, and a missing slot should be tolerated. The test should also show that an accessory's address chain is already present when its widget is attached.